The in-app update helper is full of bare numbers whose meaning depends on Play Core's API. The request code is 500, the update types are 0 and 1, update availability is checked against 2, install status against 11, and activity results against 0 and -1. Comments have to explain what each number means, and one comment warns that two places must be kept in sync by hand. There are also a few redundant local copies of fields. I want the class to read in terms of the library's own meanings, without any change in behaviour, so it is easier to maintain and less error-prone.

Today InAppUpdater hardcodes every Play Core value it relies on. The field flexibleUpdateType is 0 and immediateUpdateType is 1. checkFlexibleUpdate and checkImmediateUpdate compare updateAvailability() to 2. handleInstallState and handleResumeState compare installStatus to 11. onActivityResult checks requestCode == 500 and then excludes resultCode 0 and -1. The comments describe these numbers as UPDATE_AVAILABLE, RESULT_CANCELED and RESULT_OK, and another comment says the literal 500 in onActivityResult has to follow MY_REQUEST_CODE. So the meaning lives in the comments and not in the code, and the request-code coupling relies on someone remembering it.

The fix is to use the named constants from the library and the framework. The update types become AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, the availability check uses UpdateAvailability.UPDATE_AVAILABLE, and the install status checks use InstallStatus.DOWNLOADED. onActivityResult compares against MY_REQUEST_CODE, Activity.RESULT_CANCELED and Activity.RESULT_OK. These have the same values, so the program behaves exactly as before. Referring to MY_REQUEST_CODE instead of 500 removes the need for the "must change together" comment, so that comment goes. The other comments that quoted raw numbers get reworded in terms of the names, for example "DOWNLOADED" instead of "status 11". They keep their actual point: the snackbar can appear more than once because both the listener and onResume react to that status.

I also looked at defining my own private constants, but that would only move the magic numbers somewhere else and still leave them to drift away from the library. Using the Play Core model classes ties the code to the source of truth. These need three new imports from com.google.android.play.core.install.model. Activity is already imported, since parentActivity is typed as Activity.

While I'm here I'm cleaning up some leftover locals. In checkForAppUpdate, a local named appUpdateManager shadows the field only to call registerListener. I'm removing it and calling this.appUpdateManager.registerListener directly. The shadowing made it easy to think a different manager was being used, and the field is already assigned a few lines earlier on both branches. onResume copies the field into appUpdateManager2 before a null check. I keep the local copy so the null check and the call use the same reference, but rename it to appUpdateManager. In popupSnackBarForCompleteUpdate, the color2 temporary is inlined into setActionTextColor. The AppUpdateSuccessListener constructor arguments 1 and 0 stay as they are. They are selectors inside this class, not library values, and changing them is out of scope.

I need to be careful about edge cases. The onActivityResult condition must keep its exact shape: it re-checks only when the result is neither cancelled nor OK, which means a failed flow. Changing it to an equality test would be wrong. flexibleUpdateType and immediateUpdateType stay non-final ints, so nothing that might reassign them breaks. The Play Core constants are compile-time ints, so they are valid field initializers.

For tests, the package-private appUpdateManager field allows a FakeAppUpdateManager to be injected. A test should pin down four things. First, the flexible and immediate flows start only when the fake reports an available update and allows the matching type. Second, nothing happens otherwise. Third, a DOWNLOADED install state, reached through the listener or through onResume, shows the snackbar. Fourth, onActivityResult with the request code and a result other than cancelled or OK triggers a new check, while cancelled, OK or a different request code do not. Those checks show the rename kept the behaviour identical.